The ad placement IDs in the game's main activity are typed out as literal strings in many places: reward video, full-screen video, feed and banner all repeat their numeric IDs at each load and show call. Switching to other placements means hunting down every copy, and one missed copy makes load and show disagree. The in-feed ad is also shown with an empty placement ID, so it has never asked for a real slot. Every ad call should take its placement ID from the project's shared ad constants, and the in-feed ad should use its proper ID.

Right now the activity hard-codes placement IDs at each call site. The reward video uses "1000002256" when it reloads after dismissal, in loadRewardVideoAd, and in both branches of the show path. The full-screen video uses "1000002251" in its dismissal callback, in the preload right after setup, in loadFullVideoAd, and in both the ready and not-ready branches of its show method. The feed uses "1000002252" and the banner "1000002253", each in a single showAd call. The infeed ad calls showAd("") in loadInfeedAd, so it never names a slot.

The risk is drift. Load and show for one format have to agree on the ID, or the SDK probably preloads one slot and is then asked to show a different one. With the same literal typed five times for the full video, one careless edit is enough to break that. The empty infeed ID reads like a gap left during wiring, not a deliberate choice.

The project already has a constants holder, AdConstant, which these calls can refer to. Its fields should be REWARDVIDEO_ID, FULLVIDEO_ID, FEED_ID, BANNER_ID and INFEED_ID. I still need to open it and confirm two things: that each field's value matches the literal it replaces, and that INFEED_ID holds a real placement and not another empty string. I prefer pointing at that class over adding private static finals inside the activity. The IDs belong to the ad account setup, not to this screen, and a second set of constants in the activity would bring back the duplication this work is meant to remove. Reading them from resources or build config would also work, but it needs more plumbing than a direct field reference, and the constants class is already there.

Edge cases are few. The reward video's first preload after its listener is set up, and the setup code for feed, banner and infeed, may hold further literals outside the spots I'm editing, so I'll search the file for any remaining "10000022" strings. The show paths keep their current behaviour: when the ad is not ready, the not-ready branch only calls loadAd, and the caller has to ask again to see the ad. I'm not changing that here. The infeed ad is the one spot where behaviour really changes. It moves from an empty ID to a real one, so it may start serving ads where it silently got nothing before. That should be checked on a device.

Nothing outside this activity should need editing, as long as AdConstant already exposes all five fields with public visibility and the activity can import or reach it. If any field is missing, the build will fail, which makes the problem easy to spot.

A test should confirm that each load and show call for a format passes the same value as its AdConstant field. The reward and full video dismissal reloads, the full video setup preload, and both branches of each show method all need to be covered. It should also confirm that the infeed show call no longer passes an empty string. A simple check with a mocked ad object that records the ID argument would cover this, and a search of the file for the old numeric literals should come up empty.